During onboarding, tapping OK on the push-notification step turns every notification setting on and moves on to the location step. Later, the push-notification settings screen opened from the profile still shows the switches (for example Likes) as off. The settings screen should reflect what was just enabled.

In NotificationServicePushFragment, the observer for the update result handles a non-null value by hiding the popup and navigating with action_notification_location. The result is ignored. The settings screen probably reads the user's notification flags from the locally saved user preference object, so that copy keeps the old, all-off values even though the server now has them on. The fix is to write the returned object to preferences with saveUserPrefObj before navigating. The result is not guaranteed to be a User, so I use a safe `as? User` cast, and a different type is skipped rather than crashing. The context may be null, so I use `context?.` and saving is then skipped. Whether saveUserPrefObj keeps the other fields of the stored user intact still needs a look.

The onboarding test should go past the main screen. It opens nav_profile, then btnToolBar, then tvPushNotification, and asserts that swLikes is checked.